The excess break option and the show regularization option currently share the same ID, so the two can't be told apart. Choosing or handling one of them can end up treated as the other. Each option needs its own distinct ID so that it is recognized correctly.

In OptionItem, the integer IDs for the option types are declared as public static final constants. SHOW_REGULARIZATION_ITEM and EXCESS_BREAK_ITEM are both set to 11. Code that compares an item's id against these constants, or switches on them, therefore cannot separate the two. A switch would probably not even compile if both constants appeared as case labels. The values 0 through 13 are already taken, with GENERAL_ITEM at 13, so the next free value is 14. I give EXCESS_BREAK_ITEM that value rather than renumbering the others, so every existing ID stays as it is.

Callers still need a look. Any place that relied on 11 meaning excess break, such as hardcoded literals or persisted or server-side values, would break quietly. A test should check that all the ID constants are pairwise distinct. It should also check that an excess break item is routed to its own handling and not to regularization.